The binder pool interface used by the EMV wrappers is hard to read and review. Its proxy and stub use throwaway names like paramInt, localParcel1 and localIBinder. The descriptor-query case in onTransact is a bare integer that only a comment explains. The wrappers also request their module binders with unexplained numbers such as 7 and 8. I want this code to read clearly, with meaningful names and no magic numbers, so the transaction ordering and module selection are easy to check. Runtime behaviour, the wire format and the public method signature must stay exactly as they are.

Right now the proxy's queryBinder obtains two parcels and writes the interface token and the int argument into the first. It transacts synchronously with flags 0, reads any exception from the second parcel and then reads the strong binder, and it recycles both parcels in a finally block. The stub's onTransact answers code 1598968902 by writing DESCRIPTOR. For TRANSACTION_queryBinder it enforces the interface, calls queryBinder, writes no-exception and then writes the binder. The logic is sound. The problem is that the names tell a reader nothing: the first parcel is really the request data, the second is the reply, and the int is a binder or module code. The literal in the switch only means something because a comment says it equals IBinder.INTERFACE_TRANSACTION.

I'll rename the locals to data, reply and result. I'll rename the parameter to binderCode on both the abstract method and the proxy, which leaves the signature unchanged for callers. I'll replace the literal case label with INTERFACE_TRANSACTION. The stub probably extends Binder, which implements IBinder, so the constant resolves without qualification. It is a compile-time static final int, so it is valid as a case label and has the same value, and the switch dispatches exactly as before. It can't collide with TRANSACTION_queryBinder, because the literal already sat in that switch. I'll also drop the redundant parentheses in asInterface's instanceof check and cast, which is purely cosmetic.

I could have left the literal and kept the comment, but naming the constant makes the comment unnecessary and can't drift. The same reasoning applies to the callers. PayPassPreProcInterInfo passes 7 and PayPassTermConfig passes 8 to queryBinder, and a wrong number silently binds a wrapper to another module's binder. I'll give those codes names on the EmvBinder side and use them in the wrappers. Their values must stay identical to what the service registers. I still need to check the other EmvBinder subclasses for remaining raw codes. In EmvParam I'll shorten java.lang.String to String while I'm there.

Nothing here may change the parcel order. writeNoException followed by writeStrongBinder has to keep matching readException followed by readStrongBinder, and recycling has to stay in the finally block. A test should confirm three things. asInterface returns the local stub in the same process and a proxy otherwise. A query for each module code returns a non-null binder of the expected interface. A descriptor query returns DESCRIPTOR.